The hand-written response adapters in app.api.adapters, FeedUserAdapter among them, still reach string, int, list and nullable adapters through an `Adapters.` holder. Apollo's API exposes these as top-level adapters and extension helpers, and the holder is also called with mixed casing. They should use the current API so they compile and stay consistent.

Today FeedUserAdapter reads and writes `userName` through `Adapters.NullableStringAdapter`. Other adapters call the same holder inconsistently, some with `nullableStringAdapter` and others with `NullableStringAdapter`, and they build wrappers with `Adapters.nullable(...)`, `Adapters.list(...)`, `Adapters.notNull(...)` and `Adapters.nonNull(...)`. Since `com.apollographql.apollo.api` provides `NullableStringAdapter`, `StringAdapter` and `NullableIntAdapter` as top-level values, I import them directly in each file. For composed adapters I use the `obj()`, `list()` and `nullable()` extensions rather than patching each holder call. That removes the casing mismatch in one pass.

In this file the change only swaps the adapter reference. The import is added, and the `selectName` loop, the `RESPONSE_NAMES` handling and the `"userName"` written in `toJson` stay as they are. JSON null should still come back as a null `userName`. The other adapters across the package need the same treatment. I should check that the `obj().nullable()` and `obj().list()` chains keep null handling for fields like `video` and `tools`. A round-trip test should pin down a null `userName` and a present one.